In the tenth frame, a strike followed by a second ball that leaves pins and a third ball that clears them is not shown as a spare on the third ball in the frame list. The frame display should mark that spare so the frame reads the way a bowler expects.

The frame list renders each frame's rolls through mark(pins, spare). The first and third rolls always pass false, and only the second roll uses f.spare. That works for frames one through nine. In the tenth frame, though, after a first-ball strike the second and third balls form their own pair. If the second ball is under 10 and the two together make 10, the third ball is a spare, but nothing ever tells mark that. I could try to widen the meaning of f.spare, but that flag describes the second ball and probably feeds scoring elsewhere. A small helper that works the condition out from the rolls is safer.

The helper needs some null guards. The first roll must equal 10, which I check with Integer.valueOf(10).equals so a null first roll is handled. The second and third rolls must also be non-null. The second must be below 10, so a second-ball strike followed by a third ball of 0 is not read as a spare. There is a related fix in the loader: an unthrown second ball is saved as a count of 0 with no pins, and it now loads as null instead of 0. This matters here, because a saved 0 would otherwise look like a real second ball. Tests should cover X, 7, 3 showing a spare on the third ball, X, X, X not showing one, and a partly entered tenth frame.